The icon lookup for sord types sometimes returns the wrong icon. Different type and size combinations share a cache entry, so whichever is looked up first wins. Each type and size pair should get its own icon, just as an uncached lookup would.

The icon function caches resolved resource ids in typeIconCache under the key type * 1000 * size, and the cache comment says the same. Multiplying makes different pairs share a key. Type 5 at size 2 and type 10 at size 1 both give 10000, so one can return the other's icon. A size of 0 would also send every type to key 0. The caching idea is sound; only the key is not one-to-one. I'm changing it to type * 1000 + size in the lookup check, the read and the put, and fixing the comment's example to 5002.

This stays unique only while size is below 1000, which I expect holds for icon sizes, though I should confirm the callers. I'm not combining the values with bit shifts or using a composite key, because the SparseIntArray pattern works and only the arithmetic is wrong. The existing note that isFile is not part of the key still applies and is a separate matter. A test should look up type 5 at size 2 and type 10 at size 1 in either order and get the same ids as uncached lookups.